In the goods selection screen, scrolling to the bottom to load more products sometimes fires duplicate requests, or loads pages built from whatever is now typed in the search box rather than the active query. Paging should fetch the next page of the same query exactly once per scroll. If that load fails, scrolling should be able to retry it.

When the list nears the end and hasMore is true, the scroll listener re-reads the search box into keywards and rebuilds the whole request map through setGetGoodHashMap before calling getProduct. That has two effects. A keyword edited but not yet searched leaks into page two onward. And because nothing blocks further scroll events while the request is in flight, several identical page requests can go out. I'll leave the built map alone and only update its "page" entry. I'll also set hasMore to false right before requesting, so the listener stays quiet until the response decides the real value. That response handling presumably already sets hasMore, but I still need to confirm it.

The catch is failure. If the request errors, hasMore would stay false forever. So in onHttpError, for requestCode 288 (presumably the product list request), I restore hasMore to true when it wasn't a refresh. I should check that page isn't advanced before success. A test should cover a single request per scroll burst, an unchanged keyword after editing the box, and a retry after an error.